On the charm logs screen, the check that stops the footer loading indicator after a short page sits apart from the success handling. It repeats a long null and response-code guard that duplicates that branch. The "last page" logic should sit with the code that handles a successful page of logs, so it is easier to follow and to keep correct. The visible behaviour should stay the same.

Right now the response handler in CharmLogsActivity has a success branch that sets the logs on the adapter and records lastStartId. Below it are failure branches that turn off footer loading and show the empty state. After all of that, a separate trailing check repeats the whole guard. It tests nyxResponse for null, code 1000, data non-null and charm_logs non-null, then turns off footer loading when fewer than 20 logs come back. That condition only holds in the success path, so the trailing block is really part of that branch, copied out with its guards.

I'll move the size check into the success branch, right after lastStartId is set. There the null and code checks already hold, so only the size-under-20 test is needed. The other paths already call setFooterLoading(false) themselves. onRefreshComplete and setRefreshComplete still run after every branch. A test should pin two cases. A successful page of fewer than 20 logs stops footer loading. A full page of 20 leaves it on.